The payment screen fills its office dropdown by loading FenneTra offices for the customer's province. Today that loading runs on the UI thread, and the screen crashes in three cases: when there is no customer profile, when the profile's city matches no known province, and when the user leaves before the list arrives. The screen should stay responsive and simply show no offices in these cases rather than crash.

Right now the background Runnable's run() does nothing except call getActivity().runOnUiThread. All the real work happens in the UI Runnable: getting the IOfficeFenneTraService from ServiceFactory, resolving the province through Utils.getProvinceByTitle from GlobalVariable.cusInfo.city, and calling getOfficeFenneTra(province.id). So the office query runs on the main thread, and the worker thread does nothing useful. There are also several ways to get a NullPointerException. cusInfo can be null. getProvinceByTitle can return null for a city it does not recognise. getActivity() returns null once the fragment is detached, and it is called repeatedly. A null list may also reach ArrayAdapter.

My plan is to move the service lookup, the province resolution and the getOfficeFenneTra call up into the outer run(). Before posting anything, I check cusInfo and the province, and return early if either is missing. After the query, I read getActivity() once into a final Activity and bail out if it is null or if the list came back null. The UI Runnable then uses that captured activity and the final list to build the adapter, and does no I/O. I'd rather return quietly than show an error, because an empty dropdown already fits "no offices". getActivity() is still called before the query, and those calls can race with detach too, so I'll need to check whether ServiceFactory and getProvinceByTitle handle a null context. Tests should cover null cusInfo, an unknown city, a null list from the service, and detaching before the post, each expecting no crash and no adapter set.